The receives page does not compile against the current receive repository. The view model calls getAllReceives with argument names that the repository no longer has. The new Compose ReceivePage also has to hand the screen's repository to its page view model in a simple way. Searches by month, invoice, type and cheque status should work again.

Right now ReceivesPageVM keeps receiveRepository in a private field that is only reachable through getReceiveRepository and setReceiveRepository. Its search passes isReceive and showType as named arguments to ReceiveRepository.getAllReceives. That function's parameters are called isRec and rcv_type, so the call does not match. I'll rename those two arguments. The values stay the same, only the names change. The field's doc comment describes the right null behaviour: every call does nothing until the repository is set. Only the wording about who sets it needs to change.

ReceivePage now gets the repository from the screen's view model. It sets vm.receiveRepository directly, and only when it is still null. So I'll make the property public and mutable and drop the Java-style getter/setter pair instead of keeping both. I should still check whether any other caller uses the removed accessors. The null-safe calls in search mean a page that never set the repository just emits nothing. A test should check that a search with a given isRec, showType and date range reaches getAllReceives with those values.